The test helper that decides it is the human's turn on the game screen answers from one instant. The game can pass through a brief idle moment between steps, so a test may press a key mid-sequence and go flaky. The human's turn should only be reported once the game has settled.

Today humanTurn checks a single snapshot. It needs screen 3, no player turn, no active sequence, no animation, no scrolling and no winning state, among other flags. Between computer moves or scene changes all of these can be false for a moment. A test polling every 20 ms, like the new story test that presses '*' or a bonus digit, can then see a false "human's turn". It would press too early, or trip its assertion that the computer took its turn.

I'll move the snapshot check into a private idleForHuman and have humanTurn require it twice, 300 ms apart. A fully stable window would need repeated sampling, and two samples are simpler and probably enough. If the sleep is interrupted I return false. Callers that poll in a loop or through waitFor just try again, but a call that finds the game idle now sleeps at least 300 ms, which timeouts must allow for. A test should check that turns alternate and that the computer has always played before the human's turn is reported.